The physical-prize claim screen should read its data from the prize-and-shipping-address parameter object that callers now pass in. Today it reads gift id, user prize id, receiver name, phone, address detail, gift name, count and image URL under field names that object does not use. When a prize is claimed, the request should carry the chosen shipping address id next to the prize id, not a user prize id. That way the shipment goes to the selected address, and the screen shows the right recipient, prize and image.

Right now the activity pulls everything from giftParam by name. It calls loadPrizeInfo with giftId. It calls receivePrize with an empty phone slot, giftId and userPrizeId. It builds the address text from receiverName, phone and addressDetail, the gift line from giftName and giftCount, and the image from imageUrl. The parameter type passed in holds the prize as id, prizeName, num and prizeImg, plus a received flag. It holds the address as addressId, addressName, addressPhone and detailAddress. So none of these reads match, and the claim call would never send an address id at all.

I'll rename each read to the matching field and keep the logic as it is. The address text is filled only when all three address parts are non-null. The gift line needs both name and count. The image loads only for a non-null URL. num is a String, like the old count, so "Cup x 2" still comes out the same way. The real change in meaning is in submitReceive: the third argument becomes the address id, not a user prize id. The comment there needs to say so. I still need to check that the presenter's receivePrize, and the request it builds, really take an address id in that position. Every argument is a String, so a mix-up would still compile. I also need to check every place that starts this activity, so each one fills the new fields. The received flag isn't read here yet.

Tests should pin down a few things. loadPrizeInfo gets id. receivePrize gets the empty string, then id, then addressId. Name "A", phone "100" and detail "B" give "A\n100  B". Any null address part leaves the layout text. Prize "Cup" with num "2" gives "Cup x 2". A null prizeImg skips setImageURI.